In appendWrngMessage, the local that holds the warning style is named styleSuccess, even though it holds STYLE_WRNG. Anyone reading the method would assume success styling is applied to warnings. The variable should be named for what it actually holds, with no change in behavior.

appendWrngMessage gets the DefaultStyledDocument from jTextPaneStd and looks up the style registered as STYLE_WRNG. It stores that style in a local named styleSuccess, then passes it to two appendMessage calls. The first call writes the "  .... " prefix and the localized "RollbackJDialog.warning" text. The second writes the caller's message, using the retC flag. The name is probably left over from a copied success-message method. It suggests the wrong style is applied, although the lookup key is correct. Renaming the local to styleWrng is the whole fix. Both appendMessage calls have to use the new name.

Nothing else needs to change. The style lookup, the arguments, and the order of the calls all stay as they are. Because this is a pure rename, a test can only confirm that a warning still shows in the STYLE_WRNG style, with the prefix line followed by the message. The same kind of naming cleanup appears in the related dialogs, and this keeps RollbackJDialog consistent with them.